The settings screen still points at the old dialog and screen-helper classes. It builds its prompt dialogs from PromptDialog and imports GameView and PanelStyle from the old ui.screen package. The rest of the trade screens have already moved to the consolidated UI classes: the shared popup dialog, the main-package GameView, and the tab panel that supplies border metrics. SettingsScreen needs to point at those same classes so the project builds against one set of UI classes. Its behaviour must not change: the battle-chat editor, the reset confirmation and the clip-rect layout stay as they are.

Today SettingsScreen opens its battle-chat editor and its reset confirmation by building a PromptDialog with a byte argument of 0. It then sets a title from string resources and a message or prompt. updateClipRect asks PanelStyle.getCenterBorderHeight() for the border height and combines it with model.getTabOffsetX() to size the tab area. The sibling screens, MailDetailPage and EquipEnhanceView, now read that height from TabPanel in app.android.barrier, and the new PetScreen builds its dialogs from mmo3.android.ui.PopupDialog. SettingsScreen is one of the holdouts.

The plan is a straight swap. PromptDialog becomes PopupDialog and the constructor argument stays (byte)0. PanelStyle.getCenterBorderHeight becomes TabPanel.getCenterBorderHeight. The GameView import moves to game.main. I'm not adding a local wrapper or alias over the old names, because the other screens reference the new classes directly and that style should match. The methods I call next, setTitle and setMessage with its second int argument, probably exist on PopupDialog with the same meaning, but I still need to check each one. The rest of showBattleChatEditor and confirmReset, including the ResetConfirmListener wiring, needs the same check.

The shift expression in updateClipRect, height minus (margin + borderHeight << 1), stays exactly as it is. So the one thing to verify is that TabPanel returns the same border height PanelStyle did. A quick layout check should confirm it: with a margin of 10 and a border of 6 the tab height should still come out as height - 32. Other files that still import the old classes probably need the same treatment.